The job test where a rider attaches an unattached pass to their card drives the screen by calling performClick directly on the pass card and on the Attach button. That skips everything a real finger goes through. A pass that sits outside the visible window, or an Attach button laid out off-screen or covered, would still "work" in the test. I want this test to run on a realistic phone-sized screen and to press the pass and the Attach button the way a rider's touch would. Then it only passes if a rider on a phone can actually do it.

Today the test gets the first child of unAttachedPassRecyclerView and calls performClick on its card view. Once displayButton becomes visible, it calls performClick on that too. The rows helper lays the screen out through TestRider.layOut before counting RecyclerView children. performClick bypasses hit-testing, layout bounds and the window size. So the test proves the listeners are wired, but it says nothing about whether a rider on a phone could reach the card or the button. The Robolectric device is also left at its default configuration, so "a phone's screen" is not pinned down.

I'll fix the device with a Config qualifier of w360dp-h640dp-xxhdpi on this test, which is a typical phone. Both presses go through a touch helper in the shared Screens class, which probably dispatches real touch events at the view's on-screen position. I'd rather use that helper than grow TestRider, because laying out and touching screens is a general concern, not a rider-account one. Layout also moves to Screens.layOut with an explicit 1920 height. That matches the xxhdpi 640dp height in pixels, so the window the test lays out is the one the qualifier describes. The rows helper uses the same call, so counting rows and touching them agree on one layout.

There is one edge case. displayButton changes visibility after the pass is picked, so its position is only meaningful after a fresh layout. I re-run layOut just before touching it; otherwise the touch could land on stale bounds and miss. I still need to check that Screens exposes touch and layOut with these signatures and that touch really fails when a view is outside the window. The test should pin down that touching the pass makes Attach visible and that touching Attach starts the next UnattachedPassesActivity.